The memo print-data endpoint `/gal/memo/getMemoPrintData` has no test for filtering rows by a search keyword. A request that sends a `searchKeyword` and an empty `mofDivCode` should return only the matching fixed-asset rows. This needs to be covered so that keyword search keeps working on the print path.

The existing test in MemoPrintDataJobTest sets up two fixed assets, "打印机" and "复印机". It checks that a normal print request returns both names in `data.rows` along with the agency name in `config`. It also checks that an empty body is rejected with "查询条件为空，请重新发送". What it never does is narrow the result with a keyword, so a regression in keyword filtering on the print path would slip through.

I am adding one more call that reuses the HEAD fragment, passes `"mofDivCode":""` and `"searchKeyword":"复印"`, and asserts that the `faName` values are exactly "复印机". Using containsExactly instead of contains is the point: it proves "打印机" is filtered out and that nothing is duplicated. The empty `mofDivCode` also checks that a blank division code is not treated as a filter that drops every row. I attach `found.toString()` as the assertion description so a failure shows the whole response. The call goes before the existing cleanup through `faac/remove`, so the test data is still present when it runs.